The client has two overlapping URL helpers, UrlHelper and UrlBuilder, and call sites pick between them seemingly at random. Push popups, the full-screen info page and the image screens all build server and local image addresses. One helper should own this so relative paths are resolved the same way everywhere, with unchanged addresses at every call site. The inner-push handling is one of the places to move over.

InnerPushHelper still goes through UrlHelper. For a popup it prefetches the bitmap through Fresco from UrlHelper.buildApiUrl(popup_image). Only once that succeeds does it create ImageDialogFragment, passing UrlHelper.getFullUrl(popup_image) as the address the dialog displays. The info-content branch also opens InfoFullScreenActivity with getFullUrl(content). Other screens already use UrlBuilder: WscGroupHomeActivity moves to buildApiUrl and buildResourceUri, and IncomeDocumentListActivity switches from buildImageUrl to buildApiUrl. So here I switch to UrlBuilder.buildApiUrl for the prefetch and UrlBuilder.buildUrl where getFullUrl was used. I keep the two kinds of address separate rather than folding both into buildApiUrl. The prefetch and the displayed address may legitimately differ, and merging them would quietly change what the dialog and the full-screen page load.

This only works if buildUrl resolves paths exactly as getFullUrl did, including absolute URLs passed through and how slashes join. I need to check that before relying on it. The UrlHelper import in this file also needs a look. UrlHelper can probably go once nothing references it. A test should confirm that relative and absolute inputs give the same strings from UrlBuilder as they did from UrlHelper, for both the API and full-URL variants.